Payment references that contain hyphens fail when the check digit is computed. Any non-digit currently throws NumberFormatException. References written in groups such as "123-456" should produce the same check digit as the plain digits, while other invalid characters should still be rejected.

Right now calculateCheckSumNumber in PaymentReference walks the input from the rightmost character. It applies weights 2, 3, 4 and so on to each digit, takes the sum mod 11, subtracts from 11, and maps results 10 and 11 to "0". Any character that is not a digit throws NumberFormatException. So a grouped reference like "123-456" fails even though the hyphen is only formatting. The fix is to remove hyphens from the input before the loop runs. The weights are then assigned to actual digits only, so "1-23" gives the same result as "123". Skipping hyphens inside the loop would also work, but the weight index would have to ignore them too, which is easy to get wrong. Stripping them up front keeps the loop as it is.

Edge cases. Other separators, such as spaces, still throw, and the Javadoc should say so. An input made only of hyphens leaves an empty string. The sum is then 0, and what that yields depends on the rest of the method, which still needs a look. Callers that pass the reference on elsewhere are probably unaffected, because only the check digit computation changes. Tests should check that "123" gives "6" and that "1-2-3" and "12-3" also give "6". They should also check that a letter still raises NumberFormatException.